The study hub test for a locked paper does not really prove that the lock is lifted. It waits for the paper's title, which is already on screen, and ignores whether that wait succeeds. The test should show the lock icon on the row before the course is granted and its absence after the refresh. Screens left over from an earlier launch must stay destroyed, so a posted refresh reaches only the live hub.

At present Phone keeps an ActivityController for every screen it opens. When launch() starts the app again, it calls destroy() on each controller whose activity is not already destroyed. The only things that code ever calls on a controller are setup(), get() and destroy(). Holding on to the controllers also ties the list to Robolectric's controller lifecycle bookkeeping, which I don't need. I want the list to hold the Activity instances themselves. For the teardown I'll call onDestroy through android.app.Instrumentation's callActivityOnDestroy. That runs the activity's destroy path directly, so its onDestroy probably unregisters it from EventBus as before, and after that isDestroyed() reports true. The isDestroyed() check stays, so a screen that already finished on its own is not destroyed twice. open() still builds and sets up the activity through Robolectric.buildActivity, keeps only get(), and then settles as before. The ActivityController import goes and Instrumentation comes in.

This matters for the hub test. It posts RefreshStudyFrament through the EventBus, and any stale MainActivity from an earlier launch that still listens could answer that event too and muddy what the test sees. The test should check the row titled "Listen and speak test 3": its mDownLoadImageView is visible with the suo_tou drawable while the course is locked. It should then assert that Phone.settle sees the lock gone after grantCourse and the refresh, and only then tap the paper and expect TestSoundActivity.